When a customer signs out, the cart disappears from memory, but its cached copy stays on the device. The next customer who signs in on the same device can briefly see the previous customer's cart. Signing out should leave nothing of that cart behind.

In CartRepositoryImpl, the init block follows the session. When a session with an access token exists, it hydrates the cart cache first and then calls refresh(). When the session ends, it only sets _cart.value to null, and a comment says the row under CACHE_KEY is left on purpose. Because hydration reads the cache before the server answers, the next sign-in shows whatever is still stored under CACHE_KEY, and that can be the previous customer's cart. The fix is to call cacheDao.delete(CACHE_KEY) in the sign-out branch right after clearing _cart. I'll also update that comment and the class and init KDoc.

Another option is to key the cache by customer. That is a larger change, and keeping a cart after sign-out has no real use. Clearing it fits the rule that the cart belongs to the signed-in customer. The delete runs inside the same launched coroutine. It probably also fires on the first emission when nobody is signed in, and that is harmless. A test should sign in, seed the cache, sign out, and then check that both _cart and the cached row are gone. It should also check that a second sign-in hydrates nothing stale.